The list of formats a PSD file or layer can be converted to is currently kept inside the general utility class, separate from the converter that actually produces those formats. If one side changes, the extension list shown to users (one output folder per format) can drift from what the converter offers. The format list should come from one authoritative place.

Right now FunctionUtils holds a public OUTPUT_EXTENSIONS list of "PNG", "JPG", "WEBP" and "PDF". getExtensionList builds one FileExtension per entry, and each entry also names the folder that holds the converted files of that format. The converter side, Repository, is where the formats are really decided, so this second copy can fall out of step. Keeping the copy in FunctionUtils and mirroring it elsewhere would preserve the duplication. So I will make Repository own the list and have getExtensionList iterate over Repository.OUTPUT_EXTENSIONS, dropping the local constant and the unused Arrays import. Since the list is static, FunctionUtils needs no injected Repository instance, only an import.

Because the constant is public, every other reader of FunctionUtils.OUTPUT_EXTENSIONS has to be moved to the Repository list, and I still need to search for them. I also need to check that Repository's list holds the same names, in the same order and case. The names double as folder names, so "PNG" and "png" would point at different folders on case-sensitive storage, and the order probably decides the order of tabs or entries. A test should pin down that getExtensionList returns exactly one FileExtension per entry of Repository.OUTPUT_EXTENSIONS, in that order.